The click-listener interfaces in the adapters package have opaque names, ItemClickListener2 and ItemLongClickListener2. The "2" suffix says nothing and is easy to mix up with the concrete ItemClickListener class. The interfaces should get descriptive names that follow Android's On…Listener convention, so adapter and holder code reads clearly.

Right now the interface that RecyclerView item clicks delegate to is called ItemClickListener2. It sits next to a package-private ItemClickListener class, which implements View.OnClickListener and holds a ClickableHolder plus an ItemClickListener2. The near-identical names make it unclear which is the callback contract and which is the wiring. I'm renaming the interface to OnItemClickListener and its long-click counterpart to OnItemLongClickListener. That matches View.OnClickListener-style naming and leaves ItemClickListener free to stay as the internal adapter. I'm keeping that class's name because it isn't public API and it already reads as an implementation.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and implements clause in TasklistCheckerDialog, the holder constructors (TaskChildHolder, LogRecordHolder, CheckedTextHolder and the others), and the adapter constructors, including those that pass null for the long-click listener. The interface's method signatures stay as they are, so implementors only change the type they name. The test is simply that the project compiles with no leftover reference to the old names.